The top-up screen's payment sheet now uses combinedClickable and clickable's press cleanup, but the class a2.i_2, which gathers Compose foundation's and navigation-compose's top-level functions, offers neither entry point. The callers therefore cannot be built against it. Both should exist. A combined click should behave like the plain clickable already there: the tapped node runs onClick only when enabled. Without this, the sheet's tap targets do nothing in the stand-alone tree.

Today a2.i_2 has N, foundation's clickable(enabled, onClickLabel, role, onClick). It sets onClick on the node only when enabled is true, and it is the one place the tree learns about a click action. combinedClickable's chain (X) takes much more: the gestures modifier, the interaction source, the indication, a coroutine scope, the press map and offset, labels, role, the long click and onClick. The tree reads none of these except the modifier chain, enabled and onClick. So X should join the gestures onto the incoming modifier with i0 and hand the result to N with enabled and onClick, passing a default mask of 0 because every argument is given. I could build a separate click node or model the long click. But routing through N keeps one rule for when a click is live, so a disabled combined click stays inert just like a plain one. I also want the header comment to mention X and i.

The press cleanup (i) can be empty. Nothing here ever emits a press interaction, so there is no press to end and the map stays untouched. The sheet's own DisposableEffect still clears its kept press state separately. A test should check three things: an enabled X leaves onClick on the node, a disabled one leaves none, and the gestures modifier remains in the chain. It should also check that onLongClick is never invoked and that i changes nothing.